On combo cards, switching between the credit and bank tabs refreshes the card carousel through three different methods depending on the screen: switchCardType, setSelectedCardType or updateCardType. Each screen may redraw the card differently, and there is no single place to fix carousel behaviour. The tab switch should refresh the carousel the same way on every screen.

In CardMainFragment, both tab listeners (comboTab and the reversed-order tab where position 0 means bank) set the view model's selected type, show the matching details and then call cardCarouselView.switchCardType. The sibling fragments do the same job: CardOfflineMainFragment and CardDetailFragment call setSelectedCardType, and CardExpenditureDetailFragment calls updateCardType. So the carousel has three entry points for one action, and they probably differ in what they redraw. I'm consolidating them into one method, applyCardData(CardType), and routing every fragment through it. I'm not keeping one of the old names as the shared method, because each carries a different meaning and callers would keep reaching for the others.

The position-to-type mapping in each listener stays as it is, including the reversed tab. Only the carousel call changes. The carousel class needs applyCardData, and the old methods should be removed or delegate to it. I'll also search for any remaining callers of the old names. A test should switch tabs on a combo card in each fragment and check that the carousel shows the chosen type's data, with the reversed tab mapping position 0 to BANKCARD.